Several screens never react to their own actions. The one-time account setup screen ignores its currency, balance and account-type picks and its save result. The category picker and sub-category form miss nature, icon, upload and save updates. The labels list stays empty, and the balance-records screen never learns which account it shows. Each screen listens on a shared view-model stream that nothing publishes to, while the real results arrive on other streams. Each screen should follow the stream that actually carries its data, and the unused streams should go away so they cannot be wired up again.

WalletViewModel declares a long run of @JvmField LiveData properties. Some are fresh MutableLiveData instances and others are aliases of a shared instance, for example iconUploadState = settingImageLiveData, subCategoryResult = settingsLiveData and accountListState = saveAccountLiveData. A group of the fresh ones, including nameError, codeError, balanceError, typeError, saveResult, natureLiveData, iconTypeLiveData, headCategoriesLiveData, subCategoriesLiveData, selectedNature, selectedIconType, labelsEvents, accountRecordsLiveData, submitEvents and clearEvents, seem to exist only as observation points. Fragments subscribe to them, but the coroutines and pickers that produce results probably post to other properties, so those observers never fire.

The fix is to point each consumer at the property its producer really writes. FragmentOneTimeConfigureAccount should observe selectedCurrency, positiveValueLiveData, negativeValueLiveData and selectedAccountType for kinds 1 to 4, and saveAccountLiveData for kind 0. CategoryPickerSheet should use subCategoryNature, iconType, iconUploadState and subCategoryResult. SubCategoryAddFragment should use subCategoryNature and iconType. FragmentLabels should use dialogEvents, which carries the labels cached in Room. FragmentAccountBalanceRecords should use selectedAccount. CategoryFormObserver currently consumes its states by posting null to submitEvents and clearEvents, which are streams nobody observes. It has to post null to iconUploadState and subCategoryResult so the consume-on-read pattern works on the streams it actually reads. I also want the comments in these observers to name the real sources.

I could keep the dead properties and turn them into aliases of the live ones, so no call site has to change. I'd rather delete them. An alias under a misleading name like codeError or labelsEvents just hides where the data comes from, and keeping a fresh instance around invites the same mistake again. Deleting them makes the compiler find every remaining reference. For the same reason saveAccountStateLiveData should alias saveAccountLiveData instead of saveResult, so the account-form save state has one source. configuredLiveData, currenciesLiveData, resetStateLiveData, subCategoryAddedLiveData, subCategoryUpdatedLiveData, iconTypeLiveData and the rest go too. Any other screens that still reference these names need a look and must be moved to their real sources before the build passes.

Sharing instances brings edge cases. Because subCategoryResult is settingsLiveData and iconUploadState is settingImageLiveData, posting null to consume a Success also clears those values for every other observer of the same instance. Those observers need to tolerate null, as CategoryFormObserver already does with its null check. The observer comments say only Success resets subCategoryResult, so Loading and Error stay visible. saveAccountLiveData is also exposed as accountListState and now as saveAccountStateLiveData, so anything that consumes one name also consumes the others. Newly attached observers on these streams will also receive whatever value is already sitting there, which the setup screen's observers have to handle.

The observer kind numbers, 0 to 4 on the account setup screen and 0 and 2 to 8 on the category sheet, stay as they are. Only the streams behind them change, so the branch logic inside OneTimeAccountStateObserver, CategoryFormObserver, CategoryStateObserver, LabelsObserver and BalanceRecordsCallback should need no edits. I should still confirm that each branch's expected value type matches what the new source carries. For example, branch 4 of CategoryFormObserver casts its value to UiState.

Tests should cover the following. Posting to each producer stream, such as selectedCurrency, iconUploadState, subCategoryResult, dialogEvents or selectedAccount, should reach the matching observer branch. After a Success, CategoryFormObserver should leave subCategoryResult and iconUploadState null. A save posted to saveAccountLiveData should be visible through saveAccountStateLiveData. The build with the removed properties gone is itself the check that no stale reference remains.